The shipping information card, and several neighbouring Compose files (payment card, autoship savings card, PLP promo banner), call the Compose runtime and layout APIs through single-letter or otherwise unclear names such as H, k, N, X, W, D, t, P, i0.a and SizeKt.i. Nobody can tell from reading which call starts a group, checks a change or stores a remembered value. That makes review and debugging of recomposition behaviour needlessly hard. These files should read with the proper, descriptive Compose API names. Rendering, recomposition and test tags must behave exactly as they do today.

ShippingInformationCard opens a restart group with key 2138141370 and wraps the trace calls in a check on ComposerKt.H(), ending them with ComposerKt.P(). Inside the ExpandableCard content lambda it skips via k() and N() when the masked changed bits equal 16. It then opens replace groups with X(...). For each callback lambda it tests W(...) on the callback and the item, reads the slot with D() and stores a fresh lambda with t(...). Spacers come from androidx.compose.foundation.layout.i0.a over SizeKt.i, and the add button uses SizeKt.h. The logic is fine, but none of these names say what they do, and the comments beside them are the only guide.

The need is readability. I map each name to the runtime call its position and arguments imply: H to isTraceInProgress, P to traceEventEnd, k to getSkipping, N to skipToGroupEnd, X to startReplaceGroup, W to changed, D to rememberedValue and t to updateRememberedValue. The spacer call becomes SpacerKt.Spacer, SizeKt.h with its (0.0f, 1, null) tail becomes fillMaxWidth$default, and SizeKt.i becomes a height modifier. The other files follow the same pattern. The parameter type androidx.compose.runtime.b becomes Composer, j(...) becomes startRestartGroup, the b0 import becomes PaddingKt, g(double) becomes changed and F(lambda) becomes changedInstance.

For the height modifier I route through ComposeJvm.height from the shared dc_compose library rather than calling SizeKt.height directly. The sibling files are gaining the same ComposeJvm import, so using one helper keeps the touched files uniform. I still need to confirm that the helper produces the same modifier SizeKt.i did, since the Dp values of 16, 32 and 50 must lay out identically. I keep the SizeKt import because fillMaxWidth$default still lives there. I could have left the short names in place and added more comments instead, but the comments already carry that weight and still leave every call site opaque.

The rename must not touch behaviour, so several things stay fixed. All group keys stay as they are (-1878457673, -2134815383, -1878424212 and the rest), as do the 81/16 skip mask and the $changed constants 6, 54, 3072 and 0. The remember pattern keeps its shape: a new lambda is built only when a changed check returns true or the slot holds Composer.Companion.getEmpty(). The com.zensavel.app.R() calls after each remembered lambda have an unclear name. I am not confident what they correspond to, so I leave them untouched rather than guess. That includes the pairing they appear to have with the startReplaceGroup calls, which I still need to check. The default-item selection and the alternate filtering stay as they are.

Other files have to move in step. Every place that refers to the old short runtime names or androidx.compose.runtime.b in signatures should switch together, otherwise callers and callees disagree on types. The shared helper also has to exist in dc_compose before these files compile. I need to check the remaining changed files for the same spacer, size and padding calls.

Tests should pin down that the card looks and behaves the same. With a default item present, the "Default Shipping Address" heading and its row appear. With no default, that block is absent. The alternate heading shows only when a non-default item exists, and each row's edit, remove and make-default lambdas report that row's own id. The add button stays findable by the tag "account_information_add_new_address" at 50 dp tall and full width. A recomposition check confirming that unchanged inputs still skip would guard the mask and key mapping.